The mob tests are out of step with how the unreal god actually takes damage. A single hit on it is capped at 1 % of its health, so the death-rule test cannot kill it from full health, and it no longer checks the rule that a standing power source saves the boss. There is also no test that a mob's melee attack, such as the Shadow Executor's, really damages its target. Both behaviours should be covered.

The death-rule test spawns the god from its spawner and calls kill(god, player) twice. The first call, with a power source still standing, should be refused and leave the god at full health with no shadow energy orbs. The second, after fragments are used on every source, should succeed and drop orbs worth 10 in total. Since hits on the god are capped at 1 % of its health, a kill from full health never gets near death, so neither outcome is really tested. I will bring the god down to 1 health with m_21153_ before each kill attempt. The second reset matters because the first save restores it to m_21233_, which the test already asserts. I will add a comment to say why it is worn down, rather than change the cap or the kill helper, which other tests share.

The other gap is melee. The damage-rule tests elsewhere now go through the player's real hurt path instead of posting events by hand, so a real mob hit deserves its own check too. I will spawn a Shadow Executor, add it to the level, call m_7327_ on a fresh player, and assert that it returns true. I will also assert that the player's health is at most 20 minus the executor's attack damage attribute. I use at most, not equals, because the mod's extra-damage rules may add to the hit. The failure message prints the health. The class doc should mention melee.